The GameView constructor reads the shop's purchased-item table to decide whether strong-ball drops are allowed. The variables it uses are named as if they held stage data (stagecursor, stagecategrole, stagestate), and that misleads anyone reading or changing this code. A few spots are also written awkwardly, such as float literals written as casts and a fully qualified String in readBitmap's signature. The wish is a pure readability cleanup: names that say what the data is and idiomatic literals, with behavior left exactly as it is.

Right now the constructor calls Global.dbAdapter.getItem(), walks every row, and reads column 0 as a name and column 1 as a state. When the name is "strongball" and the state is "true", it sets Global.stballflg. The logic is fine. The trouble is the names. The cursor is called stagecursor and the column values stagecategrole and stagestate, which reads as though they came from the stage table. The comment just above already says this is the shop item. I'll rename them to itemcursor, itemname and itemstate so the names match the query and the comment. I'm not restructuring the loop, for example into a while(moveToNext()) form. That would be a behavioral edit hiding inside a rename, and the aim is a change with nothing to reason about.

In the same pass I'll write the ball scale factors as 0.7F instead of (float)0.7. Both produce the same float value, so the createBitmap result is unchanged. I'll also drop the java.lang qualifier from readBitmap's String parameter, which resolves to the same type. The method stays private static, so callers within the class keep compiling.

Every renamed identifier is a local, so nothing outside the constructor needs to change. Since no behavior changes, there's nothing new for a test to check. The useful check is that Global.stballflg is still set to true only when a "strongball" row has state "true", and that the ball bitmap comes out at the same size as before.